The rating-guide helper, which decides whether to show the "please rate us" prompt, is tied to things that have nothing to do with rating. It implements several unrelated interfaces, carries unused static objects and an odd ad-adapter constructor, and reaches preferences, logging, country detection, randomness and string comparison through hard-to-read indirections. The rest of the app is moving to shared logging and country helpers. This class should move with it and keep its current decision rules. The last per-country lookup should also return the guide's style rather than the daily limit.

Right now RatingGuideHelper decides whether to trigger the guide through a chain of checks, and each check writes a log line. The chain runs in this order:

- the config switcher
- the stored "already rated" flag
- an inclusive version range around 35
- a one-time sampling roll, stored as 1 or 0 in place of -1
- a country match
- an interval check, where elapsed time must be strictly greater than interval × 3,600,000 ms, compared in float
- a comparison against the usage count

Every per-country value is looked up in the same order: the detected country, then "ALL", then a default GuideKZParams. The logic is fine. The problem is everything wrapped around it. The class implements ue2, h3.c_2 and b1_2. It holds defaultConfig, defaultFactory and defaultHolder. It overrides zza_2 and has a constructor taking two CustomEventAdapter instances and a listener. None of that is used by the rating decision, and the purpose of those types is unclear.

The data access is just as opaque. Preference reads go through GuidePrefs.isRatingSP.d(prefs, guidePrefDelegates[1]) with casts, and writes go through .e(...). Logging goes through Logger.Companion.writeLog$default with trailing flags. The roll is ob.c_2.c.f(0, 100). Case-insensitive comparison is zd.j_2.F. The other files changing alongside this one switch from Logger and CountryDetector to LogUtils and CountryUtils, so this class has to follow or it drifts from them.

My plan is to strip the unrelated interfaces, fields, override and constructor, and leave a plain final class with its static instance. I'll read and write the flags through the GuidePrefs.INSTANCE accessors: isRatingSP(), getCanTriggerSP(), setCanTriggerSP() and getLastTriggerTimeSP(). Indexing the delegate array by position is fragile. I'll log through LogUtils.writeLog(tag, message) and detect the country with CountryUtils.detectCountryCode(). The roll becomes kotlin.random.Random.Default.nextInt(0, 100), whose upper bound is exclusive. I should confirm that the old call had the same range before I rely on that. String matching becomes StringsKt.equals(a, b, true), keeping the ignoreCase behaviour that "ALL" and country codes depend on.

The fallback defaults were built as GuideKZParams(0, null, 0, 0, 0.0F, 31). I'll use the no-arg GuideKZParams() instead. That only holds if its defaults for percent, interval, times and style match what the old call produced, so I still need to check.

I considered keeping a thin Logger wrapper to leave the call sites alone. But the sibling files call LogUtils directly, and the old writeLog$default flags carried nothing this class relies on. I also need to check that LogUtils.writeLog logs the same way, since the old call passed extra flags and a mask.

The behaviour change I do intend is in the last lookup method. It walks the same country, "ALL", default order but returns getDailyLimit(). It should return getStyle() on all three paths. I'll check that its callers expect a style value.

Several edge cases have to stay the same:

- The roll happens only while the stored value is -1.
- Any non-zero stored value passes.
- An unmatched country with no "ALL" entry returns false instead of falling back to defaults.
- The interval search calls detectCountryCode() again, while the country and times searches use the value read once.
- The Objects.requireNonNull calls stay in place.

Tests should cover each of these:

- A switcher set to false returns false.
- A set rated flag returns false.
- The version bounds are inclusive at both ends.
- A -1 flag gets written once and is not re-rolled after the percent changes.
- A stored 0 blocks.
- An unknown country returns false.
- The interval check is strict.
- The final lookup returns the style from the exact country entry, from "ALL", and from defaults.